The live-purchase tests count every row in the "orders" table when checking whether a live stream was bought. If the fake server's orders table also holds other kinds of orders, such as seeded shop orders, these counts break. The tests should count only live orders.

In LiveTest, two checks count all orders with Screens.server().table("orders").size(). One expects exactly 1 after the "您已购买该直播" toast that follows an Alipay payment attempt. The other expects 0 after the "该抵扣券不可用" toast. Both assume the table starts empty and holds only what the test creates. Other tests are moving away from that assumption. ShopTest now finds its order by order_type 1. OrderTest uses the id returned by buy() instead of hard-coding 1, and its expected tracking number changes. So the orders table probably now holds seeded or leftover rows of other types.

I will filter by order_type instead of counting the whole table, using where("orders", "order_type", 4). This assumes live purchases are stored with type 4, which I should confirm in the fake server. I also need to check that where() exists on the server. A filtered count stays correct when other order types are present. It still fails if a live order is wrongly created or left behind.